Signing a driver in from a test has two spellings today: Java tests call `TestDriver.signIn(phone)` and Kotlin tests call a top-level `signIn()`. Test authors should have one obvious entry point, `SignIn.driver`, that reads the same from Java and Kotlin. Every existing test should keep signing in exactly as before.

Java tests such as GetCardDialogTest, CouponsTest, DriverCertifyTest and AccountCancelActivityTest call `TestDriver.signIn` with a phone number. Some use the returned `Accounts.Driver`, for example to ban the driver or read its certification. UpdateTest in Kotlin calls a bare top-level `signIn()` with no argument. That gives the same act two names in two shapes. A reader has to know which one fits which language, and the bare Kotlin name is hard to tell apart from the `@Before` methods that are themselves called `signIn`. I'm moving both onto a single `SignIn.driver` in the testing package.

I'm not just keeping `TestDriver` and adding a Kotlin alias, because that keeps two names alive. The helper has to accept a phone from Java and still allow the no-argument Kotlin call. So it probably needs a default phone number exposed as a Java overload, and I still need to check that. Each call site changes only its import and its call. The return value and the rule that the last driver signed in becomes the current user must stay the same, because the transfer tests sign in the recipient first and then the acting driver. The remaining test files that import the old helper also need the switch. No new test is needed: the existing suites, passing unchanged, are what should confirm the behaviour is kept.